The withdraw screen's code is hard to read. Some local names say the wrong thing. The value read from the stored balance is called a "requested" point. The payment dialog's parameter is called a coin count, yet it holds the payout that is shown to the user. One dialog title variable uses snake_case, unlike the code around it. Calls to `findViewById` also carry casts that are no longer needed. I want names that match what each value holds, and consistent, cast-free view lookups. Behaviour must stay exactly the same. Sibling activities should get the same tidy-up.

In `showSuccessDialog`, the code parses `AppHelper.getPoint()` into `requestedPoint` and subtracts `selectedCoins`. It then writes the result to both the "point" and "tempPoint" prefs. That parsed value is the user's current balance, not anything requested, so the name hides the subtraction's meaning. I'll call it `currentPoint`.

`showPaymentDialog(int coin, Boolean dollar)` stores its argument in `amount`. The success dialog then shows `amount` as the "$" the user will receive. Calling that argument `coin` invites confusion with `selectedCoins`, which is the actual price checked against the balance. I'll rename it `payout`. Callers pass it by position, so they shouldn't need any edits.

Both dialogs bind the title `TextView` to a local named `dialog_title`. The neighbouring locals are `rewardText`, `dialogImage` and `dialogButton`, so `dialogTitle` fits better. It's purely local and nothing else sees it.

The native ad call casts `findViewById(R.id.imgAds)` to `ImageView`. The activity is an `AppCompatActivity`, whose generic `findViewById` lets the target type be inferred from `showNativeAd`'s parameter, so the cast can go. One edge case needs checking: if `AdLoader` has overloads of `showNativeAd` that differ only in that parameter's type, inference could become ambiguous and fail to compile. I'll check its signatures. Dropping the cast doesn't make the `ImageView` import unused here, because `dialogImage` is still typed as `ImageView`. The same pattern repeats in other places:
- `BlackViewHistoryActivity`, `DemoActivity` and `BlackShareAppCoinActivity`, plus the exit dialog in `BlackHomeActivity`. There I'll drop the casts and remove any imports that become unused, such as `ImageView`, `FrameLayout` and `Context`.
- `BlackHomeActivity`'s random-code loop, which has pointless `Double.isNaN` calls that can collapse into one expression. Its transparent window background can use `Color.TRANSPARENT` instead of a bare 0.
- `TransactionAdapter`'s `videoHolder`, which is misnamed, and its getters, which probably need to follow whatever `PaidUser` exposes; that needs a look.

I'm deliberately not fixing the existing `parseInt` fragility noted in the comment. That's a behaviour question for a separate change, and this pass should only rename and remove casts.

Since nothing should behave differently, a test should pin down the existing outcomes. With a stored balance and a chosen option, the success path should leave "point" and "tempPoint" equal to the balance minus `selectedCoins`. The reward text should include the payout passed to `showPaymentDialog`, followed by "$" when `dollar` is true. When the balance is below `selectedCoins`, the "Sorry" dialog should appear with "You have not enough coins". The ad container lookups should still reach `AdLoader` with the same views. Beyond that, the build compiling cleanly is the main check.